The request-building helpers in DMKWOBAConst no longer compile. The device mode and RAT info request models now expose their JSON as functions rather than properties, so property-style access breaks the build. These helpers should compile again and still send the same wrapped POST bodies.

Today getPOSTObject and getPOSTRATInfo read the model's JSON with property syntax: `jSonObj` on DeviceRouterMode and `jsonObj` on OBRATInfoRequestModel. Each then nests the result under TAG_REQUEST and returns it as a string. That syntax only resolves when Kotlin sees a property or a Java-style getter. Once those models declare plain Kotlin functions named getJSonObj() and getJsonObj(), Kotlin offers no synthetic property, and both call sites fail.

I could turn the model members back into properties. But DMKBOBAServiceImpl is already moving to calls like getJsonObject() on its models, so I'll call the functions and stay consistent with that. The mixed casing (jSonObj and jsonObj) is unclear, but I'll keep each name exactly as the model declares it. The `!!` on request stays, so a null request still throws before any JSON is built, as the doc comment says.

The sibling helpers, such as the LCA info one, probably need the same check. A test should pin down two things:
- The returned string equals an object with the model's JSON under TAG_REQUEST.
- A null request throws.